The two static booleans on VideoCatalog are named loading and refreshing. They are really set when a screenshot or a screen recording has been saved to the database, and they drive the notification's "new" balloon. The names mislead anyone reading the code. Give them names that say what they mean, with no change in behaviour.

Right now VideoCatalog.loading is set to true only in ExtendedDBHandler, after a filelist insert returns a positive id. VideoCatalog.refreshing is set to true in ScreenRecordHelper, after saveRecordFile returns a positive id. NotificationService shows notification_new_balloon while either is true and hides it otherwise. Nothing about these flags has to do with loading or refreshing the catalog. They mark that a new screenshot or recording has been saved. The names, and the comments next to them, describe behaviour the code does not have.

I'll rename them to newScreenshotSaved and newRecordingSaved and keep them as two separate flags. Merging them into one would be simpler, but it would throw away the difference between screenshots and recordings that the two save paths already keep. The reset in the initializer stays false for both. I'll update the three writers and readers and their comments. Any other references elsewhere in the project still need a search, or the build breaks. A test should check that the balloon appears after either kind of save and not before.